The constructor of GetFriendsDataRunnable takes parameters with meaningless names (paramBoolean1, paramBoolean2, paramInt1, paramInt2). Callers can't tell which boolean or int is which without reading the body. The parameters should carry descriptive names that match the fields they set, with behavior unchanged.

Right now the constructor assigns paramBoolean1 to allFriends, paramBoolean2 to appUserOnly, paramInt1 to limit and paramInt2 to offset. Two booleans and two ints side by side are easy to swap at a call site, and the generic names give no hint of the order. Naming each parameter after the field it fills makes the signature explain itself. That means the assignments have to use this.allFriends = allFriends and so on so the field is qualified explicitly. I'm keeping the field names as they are rather than adding a builder or a wrapper, since this is a pure rename.

The parameter order and types stay the same, so callers need no edits. I should still check the call sites and confirm that the arguments they pass really mean allFriends, appUserOnly, limit, offset in that order. No new test is needed for behavior, but an existing test that builds the runnable and checks each field value would confirm nothing got crossed.